The recovery archive size cap in PersistentDataStore is defined in a confusing way. The constant meant to hold it is set to an Android resource ID, not a size, and the real 17 MiB limit is a magic number in loadArchive. The limit should be one clear size, stated in a single place.

Right now MAX_ARCHIVE is set to android.R.raw.loaderror, which is a resource identifier and not a byte count. It is unclear why it was written that way. loadArchive ignores that constant and compares source.length() against the literal 17825792L, with a comment saying this is 17 MiB, 1 MiB above MAX_TOTAL. So the named constant is meaningless, and the limit that does apply is a bare number. I'll set MAX_ARCHIVE to 17 << 20, matching the shift style of MAX_FILE and MAX_TOTAL, and have loadArchive compare against it. I'll also reword the comment so it names the constant.

17 << 20 equals 17825792, so the threshold stays the same. The comparison is still a strict greater-than, so an archive of exactly 17 MiB is still accepted. The long-to-int comparison widens cleanly. I should grep for any other uses of MAX_ARCHIVE that may have relied on the old value. A test should confirm that a file of exactly 17825792 bytes passes the size check and that one byte more throws InvalidData.